When the daily limits finish loading, the wallet screen state is written by reading the current value and then assigning a new one. If another part of the wallet updates the state at the same moment, that update can be silently lost. The limits need to be applied without dropping concurrent changes to the rest of the screen state.

Inside `DailyLimitsLoader`, on a successful result, the code reads `viewModel.state.value`. It builds a new `WalletScreenState` through `WalletScreenState.copy` with `dto.limits` and `dto.allTimeLimits`, going by the comment that only those two are set and the rest is kept. It then assigns that result back to `viewModel.state.value`. The read and the write are separate steps. If another coroutine writes the state between them, this loader overwrites that write with a snapshot built from stale data. The loader runs with a `CoroutineScope`, so interleaving with other state writers is plausible.

I'll switch to `kotlinx.coroutines.flow.update`. It retries the transform against the current value until a compare-and-set succeeds, and I pass the same `copy` arguments unchanged. This assumes `state` is a `MutableStateFlow`, which assigning to `.value` suggests; I should confirm that.

One consequence of the retry is that the lambda may run more than once, so it must stay free of side effects. Here it is, since `copy` only builds a new value. The trailing argument `31231` is unclear, but I leave it as it is.

A test should fire a concurrent state change while the limits load, then check that the other change survives and that `dailyLimits` and `allTimeLimits` match the DTO.